The browse tests are flaky because toasts and data arrive asynchronously. When the main screen opens, it loads recommended houses in the background and later shows a "找到N条房源" toast. That toast can land after a test's own toast and break the toast assertion. Likewise, choosing a filter option fails with "not offered" when a newly picked city's areas have not finished loading. The tests should wait for the home screen's data to settle, and wait for filter options to appear, before asserting. That way they pass reliably regardless of timing.

Today `fromHomeGrid` and `bannerOpensTheNewHousesOfItsName` call `open(MainActivity.class, null)` and go straight on to tapping. MainActivity fills `R.id.list_info` with recommended houses in the background, and when that finishes it shows a toast with the count (找到N条房源). Nothing waits for it, so it can arrive after the toast the test is checking, and a latest-toast comparison then sees the wrong text. I want a small helper that opens MainActivity, waits until the `list_info` ListView has an adapter, and then resets ShadowToast. Both `fromHomeGrid` and the banner test should use it. Waiting on the adapter is better than waiting for the toast text itself, because the count N is not fixed.

`choose` has a similar race. It clicks the filter button once, reads the latest PopupWindow's `option_menu_listview`, and throws "not offered" if the option is absent. After a city change, that city's areas probably load in the background, so the popup can be built from stale or empty data. I'll put the click-and-scan inside `waitUntil` so each attempt re-opens the popup. If the option is found, it is clicked and the attempt returns true. Otherwise the popup is dismissed so stale windows don't pile up, and the attempt returns false. The existing `waitUntil` timeout message then replaces the AssertionError. The assertion that the toast equals the option moves after the loop, since it only matters once the click has happened. The ShadowToast reset at the start stays.

In the shared base, `waitForToast` compares only the latest toast, which has the same weakness. It should accept any matching toast shown since the last reset, using `ShadowToast.showedToast`, and then reset so the next wait doesn't match a stale toast. That also belongs in the base class, not here.

The tests should still assert the exact option toast after `choose`, and the grid and banner flows should behave as before, just without depending on timing. I should check whether other tests open MainActivity directly and would benefit from the new helper.